The bird pager adapter casts every page object to RelativeLayout and the container to ViewPager. If someone changes the root element of view_pager_item, paging breaks with a ClassCastException. The adapter should work with any page root and any container ViewGroup. It should also drop the redundant findViewById casts, matching the cleanup going on in the other activities.

Right now isViewFromObject casts the object to RelativeLayout before comparing it with the view. destroyItem casts it again to RelativeLayout, and casts the container to ViewPager. instantiateItem also casts the container to ViewPager before calling addView. A comment notes that the cast requires the root of view_pager_item to be a RelativeLayout. All of this ties the adapter to one layout choice, even though the key it returns is simply the inflated page view. None of the casts buys anything. The identity check works on plain references. addView and removeView are declared on ViewGroup, which is already the parameter type.

So I'll compare view == object directly. I'll add and remove through the ViewGroup, casting the object only to View for removeView. I'll also drop the now-unused RelativeLayout and ViewPager imports and the outdated half of the comment. The findViewById casts to TextView and ImageView go too, since the generic return type covers them. The same cleanup is probably already underway in PlayActivity and Dragdrop.

A test should swap the page root to another layout type and check that swiping and page teardown still work. It should also confirm that isViewFromObject matches only the view that instantiateItem returned.